When the recipient selection on the send-statistics screen is changed, old recipients stay attached to the request. Re-selecting can leave a stale individual user list or an empty group list in the payload. Also, deleting a statistics item can open more than one delete dialog when labels match. Only the current selection should be sent, and one dialog shown.

Each time a selection comes back into this screen, the code builds the `user_list` JSONObject. It adds "user_list" only when `userIdList` is non-empty, and it always puts "group_list" with `count_user`, even when that string is empty. Because the same object is reused, a "user_list" key from an earlier pick survives when the new pick has no individual users. An empty "group_list" is also sent when nothing was chosen. My fix is to clear "user_list" at the start of parsing. I then put "group_list" only if `count_user` is non-empty or a user list exists, and otherwise remove it. I keep the empty string when users are present, because the backend probably expects both keys together. I still need to check that.

Separately, the delete handler loops over `tongjixiang` and calls `showDeleteDialog(z)` on every label match, so duplicate labels stack dialogs. Breaking after the first match keeps it to one. A test should cover three things. Selecting users, then only groups, should drop "user_list". Selecting nothing should leave no "group_list". Duplicate labels should give a single dialog.